In the employee list screen, the highlighted part of the breadcrumb title (the parent level, or the first segment when there are only two) should be shown in the app's blue. Today it comes out in a wrong, seemingly arbitrary colour, which makes the navigation path look broken.

The title builder splits the path into segments. When there are more than two, it computes start and end indices around the second-to-last segment. When there are exactly two, it takes the span from 0 to the length of the first segment. In both cases it hands SpannableUtils.setTextForeground the raw R.color.blue. That value is a resource ID, not an ARGB colour. If the helper builds a foreground colour span from its int argument, which it probably does, the span paints whatever colour the ID's bits happen to encode.

The fix is to resolve the colour first with getResources().getColor(R.color.blue) at both call sites. I could instead change SpannableUtils to take a resource ID and resolve it itself. But that needs a Context inside the helper and would break other callers that already pass real colours, so I'll check those callers and leave the helper alone. A test should assert that the span's foreground colour equals the resolved blue for both the two-segment and the more-than-two-segment titles.